The community suite has no check for the post detail screen's pictures. When a post carries pictures and the user taps one of them on its detail screen, the full-screen preview should open on the picture that was tapped. The user should be able to swipe across all of that post's pictures, in order. This is a core journey (J13), and nothing guards it today. A regression could open the preview at the wrong picture, or with a missing or reordered set, and go unnoticed. The suite should cover this end to end against the backend.

The existing tests in this class drive the community screens against the backend server. They sign a user in with AccountTestSupport.loginAs, post through the publish helper, open the community tab and inspect the "carCommunityAllFragment" list. That helper only builds text posts. It sets the content, sets lable to "2" and sends the form to "community/publishpost". There is no way to create a post with pictures, so the picture behaviour on CarCommunityDetailActivity cannot be reached from a test. Picture posts are the only kind where the preview journey exists at all.

I want to extend publish rather than write a second helper. The request is the same PostRequest the publish screen sends. A picture post differs only in state 1 and the picture fields. A varargs File parameter keeps every current text-only caller unchanged. When pictures are given, the helper sets state to 1 and fills setPicture1 and setPicture2 from the first two files. It indexes pictures[1] directly, so passing exactly one file would fail with an index error. That is acceptable for a test helper whose only picture caller passes two, and I'll phrase the doc comment around "pictures with state 1" so the intent is clear.

The pictures need to be real image files, since the upload and the server-side storage probably expect decodable images. I'll write two small PNGs with Bitmap.createBitmap and compress into the application cache dir. I'll name them p0.png and p1.png so they can be told apart later. After publishing, the all-posts list should show four rows, probably the three seeded posts plus this one. I'll wait for that count, then click the row whose tv_content matches the post text. Then I'll build the detail activity from the intent that MainActivity started.

The detail screen loads its content asynchronously. So before clicking, I'll wait until iv_img02 exists and has an on-click listener. Clicking too early would either hit a null view or do nothing and make the test flaky. I pick the second image on purpose. Tapping the first would give position 0, which is also what a default or ignored position looks like. The second tap can tell "opens at the tapped picture" apart from "always opens at the start".

On the started intent, the test should pin down four things. The target is PictureExternalPreviewActivity. The "position" extra is 1. The "preview_media" extra is a list of exactly two LocalMedia entries. Their paths end in p0.png and p1.png in that order. Those extra keys are probably the ones the picture library reads, and that needs a quick check against how the detail screen builds the intent. The suffix assertions assume the server keeps the uploaded file names in the picture URLs it returns. If it renames files, the path check would need to change to something else that ties the entries to the uploads. I'll pass the path as the assertion message so a mismatch shows what actually came back.

The new imports are Bitmap, PictureExternalPreviewActivity, LocalMedia and java.util.List. The cast of the serializable extra to List<LocalMedia> is unchecked, so it gets a local @SuppressWarnings. No production code should need changing if the detail screen already behaves this way. If the test fails, that failure is the regression this journey is meant to catch.